The media picker's tab titling class is written against unclear names (an interface d.f.b.c.l0.e.b, TabLayout.g, o_2, StringIds, W) instead of the Material and AndroidX APIs the rest of the picker uses. It should work as a regular TabLayoutMediator configuration strategy. It should title the media, folders and browse tabs from the picker module's own string resources, so the tabs build and show the right labels.

Right now TabConfigurator implements d.f.b.c.l0.e.b through a method a(TabLayout.g, int). It null-checks the tab with o_2.e, takes ids from app.resources.StringIds, resolves them with the fragment's W method and applies the text with tab.a. What those names stand for is unclear, and none of them is the named API TabLayoutMediator expects. I'll implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). I'll use Intrinsics.checkNotNullParameter for the tab check, R.string.media, folders and browse from com.brarazo.mediapicker.R, and host.getString with tab.setText. Keeping the interface contract, rather than a lambda or a switch rewrite, leaves the mediator wiring untouched. The position mapping stays as it is: 0 is media, 1 is folders, and anything else is browse.

This goes together with the pager adapter moving to createFragment and getItemCount returning 3. Position 2, the browse page, now really exists and picks up the browse title through the fallback branch. PageChangeListener and the use cases get the same move to named APIs and Intrinsics. A test should check that positions 0, 1 and 2 get the media, folders and browse strings.